The seeing-doctor record query leaves its screen stuck in the loading state when the server returns a non-200 HTTP status, or a 200 whose result code is neither an error nor "no data". Every failed response should reach observers as an error so the UI can leave loading and react.

Right now the callback in Query_Seeing_DoctorViewModel does work only when the response is successful with code 200. Inside that block, one branch posts Lcee.error with the result code and message. The SUCCESS_NULL branch posts empty. Any other result code falls through with nothing posted, and so does any other HTTP status. Observers that saw Loading never get a final state. The same gap for other HTTP statuses exists in ImageRespository, PicRespository and DoubleViewmodel, so I'm closing it in the same way everywhere.

I'll add a final else on the result-code chain and an else on the HTTP check. Both post Lcee.error(null) with no throwable, code or message. That matches what the sibling classes post for unknown codes, so observers treat all of these cases alike. I could forward the HTTP code, but the other classes don't, and staying consistent matters more here. Tests should stub a 500 response and a 200 with an unrecognised resCode, then assert that an error state arrives after Loading in both cases.